In the add-time-zone screen, if I untick a zone I had already saved and then change the search text, the zone comes back ticked and highlighted, so it looks as if it is still selected. The screen should keep showing the choice I made during this session.

When the query changes, the filter loop in AddTimeZoneActivity matches each result against moSelectedTzList. For a non-home match it copies only the saved isSelected value into the row's checked flag. The adapter, however, decides how to draw a row from isSelected first: a saved zone is always shown checked and highlighted, whatever its checked flag. The fresh result object still carries a selected flag of true, so an untick is lost as soon as the list is rebuilt. I could make the adapter read the checked flag instead, but its whole design treats selected as "saved and still wanted". It is simpler to keep that flag truthful, so the loop also sets selected from the session list. The home zone keeps its own state, as it does now.

This only works if moSelectedTzList really reflects the untick. setSelectionTz probably updates it, but I should check. The adapter's checkbox handler also needs to set the row's own selected flag. A test should untick Paris, search "Pari", and assert that its checkbox is unchecked. After Add, only the home zone should remain saved.